The bulk-download confirmation path no longer builds against the rest of the app. It still relies on an old download-config object on the main screen's binding, an old way of opening a fragment with a nav button and label, and an old confirm callback name. The update-info type it uses is spelled in a form the compiler does not accept. After the user confirms a batch, the app should still show the "Enqueuing N downloads" toast. Inside MainActivity it should switch to the Downloads tab with the correct tab highlighted, then start the batch.

Today the confirm handler in MultiHolder takes the activity from `primary`, the URL list from `secondary` and the format label from `tertiary`. It shows a toast with the list size. If the host is MainActivity, it reads a `DownloadConfig` off `((ActivityScope) mainActivity.binding).config` and calls `openFragment(new DownloadsFragment(), navButton, navLabel)`. It then hands the list to `PlaylistDialogs.executor`. The APK update paths (`startApkDownload` and the later digest block) declare and cast to `AppUpdaterUtils$UpdateInfo`.

The main screen's binding has probably moved to a bottom-tabs binding. The activity scope appears to expose `bottomTabs`, a `BottomTabsBinding` with `imgPlayTab` and `tvPlayTab`, and MainActivity selects tabs through `updateTabSelection(fragment, icon, label)`. The sibling `DownloadStartCallback` already follows that shape and implements `DownloadActions.startDownload()`. So MultiHolder's `onConfirm` no longer matches the interface it is meant to satisfy, and its navigation code points at members that have probably gone. `AppUpdaterUtils$UpdateInfo` is a binary name, not a source name. Java wants `AppUpdaterUtils.UpdateInfo`, imported through its outer class.

I'll rename the method to `startDownload` so it overrides the interface method. I'll swap the `DownloadConfig` import for `BottomTabsBinding` and route the tab switch through `updateTabSelection`, passing the play-tab icon and label, the same pair the single-download callback uses. I could add a bridging method or keep a config field alive, but that would leave two ways to reach the downloads tab. Matching the existing callback keeps both download entry points consistent. For the update type, I change the import to the outer class and qualify the three usages. The logic stays exactly as it is: same `listener.b` cast, same `f_2` posting with kind 3.

The edge cases remain as they are. If the host activity is not MainActivity, the toast still shows and the batch is still enqueued, just without a tab switch. Calling this method on a MultiHolder built for another role still fails on the casts, as the class documents. That is not something to change here. The toast text and its 0 duration stay the same. I also want to check that no other callers still invoke `onConfirm` on this object. If they do, they need the new name, and other implementers of the interface need a look too.

A test should build a MultiHolder of the confirm role with a MainActivity stub and a two-item list. It should assert that the toast reports "⚡ Enqueuing 2 downloads (label)...", that `updateTabSelection` receives a DownloadsFragment together with the play-tab views, and that a task reaches the playlist executor. A second case with a plain Activity should confirm the enqueue still happens without a tab switch. For the updater path, a compile check plus a fake listener is enough. The fake's `b` should hold an `UpdateInfo`, and the test should confirm the hex digest reaches the UI runnable.